CategoryList's composable is hard to read and check. In a few places it uses calls whose names don't say what they do. The base modifier comes from `Modifier.read`, held in a variable typed `Modifier.Activity`. The layout node gets its modifier through `Updater.asBinder`. The scroll modifier's not-null check goes through `Intrinsics.asInterface`, while the check right beside it uses `checkNotNullParameter`. I want every one of these to use the same plainly named Compose and Kotlin calls as the code around it, with unchanged behaviour. Then the box, column and divider setup can be reviewed and searched like the sibling composables.

Today `CategoryList` builds a Box that fills the screen. Inside it sits a vertically scrolling Column, padded by 8 dp at the top and tagged from `MenuDataSource.getScreenTitle()`. The Column holds one entry per section, with a padded divider between sections but not after the last one. The layout is sound, but the calls that build it are uneven. The base modifier is `Modifier.read`, stored as `Modifier.Activity`. Further down, the divider padding also starts from `Modifier.read`. It is unclear what `read` or `Activity` refer to. Nothing else in the file treats them as anything but the empty starting modifier.

The node setup has the same unevenness. Each of the two updater blocks, one for the box and one for the column, writes its measure policy, composition locals and key hash through `ComposeJava.Updater_set_impl`. It then reconciles through `ComposeJava.Updater_reconcile_impl`. The modifier slot alone goes through `Updater.asBinder`. Both blocks write `getSetModifier()`, the same kind of property setter as the slots before them, so there is no reason for a different entry point. Likewise, the scroll modifier and the screen tag are checked one after the other. One uses `Intrinsics.checkNotNullParameter` and the other uses `Intrinsics.asInterface`. Mixed names like these make it hard to tell whether anything different is meant.

My plan is to make every one of these match the pattern its neighbours already use. The modifier chain starts from `Modifier.Companion`, and the local is typed as `Modifier.Companion`. The setModifier writes go through `ComposeJava.Updater_set_impl`. The scroll modifier check uses `checkNotNullParameter`. I could wrap these in a local helper, but that would add a second style instead of removing one. Reusing the calls already present in the same blocks keeps the file uniform and readable at a glance.

The `modifier` local is used more than once. It feeds `SizeKt.fillMaxSize`, and it starts the `nestedScroll`, `verticalScroll` and padding chain. So changing its type has to stay compatible with both uses. `Modifier.Companion` is itself a `Modifier`, so both calls should accept it. I should still confirm that the narrower declared type doesn't get in the way anywhere else `modifier` is passed later in the function. The divider's padding call needs the same swap, or the file would still mix the two starting points. The replace-group keys, the `(i & 19) != 18` skip test and the padding masks stay as they are.

The same cleanup is under way in `MenuReadyKt` and `ProductDiscountBlock`, and `RewardsScreenKt4` is moving its measure policy, composition locals, key hash and reconcile calls to the `ComposeJava` helpers. I should keep this file in step with those. I also need to check any other composable in the project that still starts from `Modifier.read` or writes its modifier through `Updater.asBinder`. I won't assume those calls are gone everywhere until I've searched for them.

A test should render `CategoryList` with a few sections and pin down the visible behaviour. The column must carry the screen-title tag, so a test-tag lookup still finds it. The root must fill its container. Dividers must appear exactly between sections, so there are one fewer than there are sections, and none after the last. The content must still scroll vertically. If those assertions pass, the modifier is still being applied to both layout nodes.